When someone opens the main screen and leaves it right away, the home recommendation dialog can still pop up once the server answers, after the screen it belongs to is gone. This is a stray dialog with no owner, and it is probably a crash or window-leak risk. The recommendation should only be shown while the main screen is still alive, and this behaviour needs a regression test.

The existing tests in HomeRecommendDialogTest only cover what the dialog shows when the person stays on the main screen. Nothing checks what happens when MainActivity is left before the recommendation request comes back. That request is asynchronous, so its callback probably fires after the activity is destroyed. Whatever builds and shows HomeRecommendDialog then acts on a dead activity. The guard itself belongs in the code that handles the answer, and I still need to look there. Here I pin the behaviour down in a test.

The test logs in with UserSteps.startAndLogin and launches MainActivity through Host. It keeps the top activity, then presses back twice so the screen is really left. It settles the host in a loop long enough for the pending answer to land, and asserts that the activity is destroyed, so the scenario cannot pass by accident. Then it walks ShadowDialog.getShownDialogs() and asserts that no HomeRecommendDialog is showing. Checking only the newest dialog could miss one, and other dialogs that happen to be shown must not fail the test, so it checks every shown dialog and only its type and isShowing.